The data binding implementation for the old online-reading screen maps its twenty views to binding slots through hard-coded integer view ids. Those numbers are only right for a single resource build. Once resources are added, removed or renumbered, the numbers stop matching the real ids. Views then land in the wrong slots or are never found, which leads to wrong casts or null fields at runtime. The mapping should follow the current resource ids, so that it stays correct across builds, as the other binding classes in the app are being made to do.

Right now the static block builds sViewsWithIds with twenty entries. Each key is a bare integer, for example 2131231046, and each value is a slot from 1 to 20. The comment says slot 0 is the root, clLayout, and that slots 1 to 20 come from this map. The constructor then casts each slot to a view type. The mapping only works while those integers match the ids generated for this app's R class. Any change to resources can shift them, and nothing would warn me. The failure would show up as a ClassCastException or a null view somewhere in the reading screen.

The fix is to key every entry on the symbolic com.zenterix.xingguangread.R.id constant instead of a number. I am keeping every slot value and the order of the puts exactly as they are. The constructor's casts depend on those slots, so only the keys may change. This means working out which name each number stands for. Several numbers appear in other binding classes too. 2131231022 is headView everywhere, and 2131231509 and 2131231510 are tv_Label1 and tv_Label2 in the bookshelf and mall fragments. That consistency is a useful cross-check. For this class the names are include_setting, tvTitleLayout, tvTitleSmallTv, readScroll, contentLayout, tvTitle, tv_content1 through tv_content3 with adContainer1 through adContainer3 after each one, tv_toFeedback, tv_previous, tv_list, tv_next, headView, clUnlock, progressBar and tvUnlock. Each name should match the type the constructor casts its slot to, and that still needs a look before I trust the list.

I could instead regenerate the whole class or read the ids at runtime, but both are heavier. Fully qualifying the R class matches the style this file's siblings use, such as ActivityReadBindingImpl and ActivityBookInfoBindingImpl. It also removes any doubt about which R a bare name would resolve to.

One edge case is include_setting in slot 1. It is an include, and its id has to match the id set on the include tag in the layout, not an id inside the included layout. clUnlock and progressBar also appear in ActivityBookInfoBindingImpl, so their names already exist. The same treatment is being applied across the other binding implementations, including the catalogue, bookshelf, book mall, feedback and read screens, so this file is one part of a consistent sweep.

A test should inflate the old online-read layout through this binding and assert that every field is non-null and of the expected type. tv_content1, adContainer1, clUnlock and tvUnlock matter most, since the unlock and ad paths read those views. Ideally the test runs after a resource change, to prove the slots no longer depend on fixed id values.